Layout sizes across the UI code are passed as bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. NewBuzzPage's pending-post header list is one example. Readers must recall what the numbers mean. The goal is for every such call to name its intent, with layout behaviour unchanged.

In NewBuzzPage, the pending-post header list is a BBNoScrollListView. Its layout params are built as AbsListView.LayoutParams(-1, -2). That means full width and content height, but only if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere in the codebase, comments next to these calls explain the numbers, which shows how often people trip on them. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import.

I'll refer to the constants through ViewGroup.LayoutParams rather than AbsListView.LayoutParams. That keeps one spelling across files whose params come from AbsListView, LinearLayout, RelativeLayout and FrameLayout. The constants hold the same -1 and -2 values, so nothing about layout should change. Because of that, a test adds little beyond checking that the header still fills the width and wraps its height. The same cleanup applies in the other view classes. Any remaining raw gravity numbers, such as 17, become Gravity constants.